The gift module compares and fetches gift types using bare integers: 2, 5, 9, 10, 13 and -3. Nobody can tell from the code what these numbers mean, and a typo would silently fetch or show the wrong gifts. I want every gift-type check in the presenters, adapters, dialog and effect views to refer to the gift kinds by name. Behaviour must not change.

Right now GiftBasePresenter calls getGiftInfosByType with literal numbers. Magic gifts use 10, dorayaki uses 5, normal gifts use 2 and crystals use 9. The same numbers turn up elsewhere. GiftAdapter and GiftKnspackPresentAdapter pick the currency icon when the type is 5. GiftDialog asks for confirmation and limits crystal gifts (type 9) to a single send. InAppGiftView, GiftView and GiftEffectView treat 13 and -3 differently: factory and fragment ("suipian") gifts go to the single-gift floating screen. Because each file repeats raw values, a reader has to guess what they mean, and the same meaning is spread across many files.

I'll use named constants from GiftType in com.pelridor.xchat_core.gift and import it wherever a literal is used. That is GIFT_TYPE_NORMAL, GIFT_TYPE_BLESSING_DORAYAKI, GIFT_TYPE_BLESSING_CRYSTALS, GIFT_TYPE_MAGIC, GIFT_TYPE_GIFT_FACTORY and GIFT_TYPE_GIFT_SUIPIAN. I'm not using an enum, because getGiftType() and getGiftInfosByType work with ints. Plain int constants keep the == comparisons and the call sites unchanged. The main risk is mapping a constant to the wrong number, so each constant's value must exactly match the literal it replaces, including the negative -3. I'll check that GiftType really holds these values. I'll also leave tabType == 4 in GiftDialog alone, since it is a tab index, not a gift type. A quick test could assert each constant's value and that getMagicGiftInfo still asks the core for type 10.